Several comments in the Enemy class refer to names that do not match the code they describe. One speaks of grantItem taking a negative amount. Another says the defeated flag is written only for slots below slotCount, while the check right there compares against nextActorIndex. A third says the partner "faces idle". Comments that name the wrong members mislead readers, so they should match the code.

In the reward branch, the comment says the negative value goes to grantItem as an amount, like actionType 3 in runScript. The call that follows the shared draw is probably pushText, so I will name that instead. In the chest-style branch for ranks below 17, the comment says actorUsed is written only for slots below slotCount. The guard two lines under it reads this.slot < this.world.nextActorIndex, so the comment should say nextActorIndex. The stage 12 comment says the partner "faces idle". What it means is that the partner turns idle, and I will reword it that way.

This touches comments only. No logic, bounds or conditions change, so behaviour stays the same and no test is needed beyond making sure the file still compiles. I will keep each fix to the wrong word and not rewrite the surrounding text. I also need to check the pushText call site before I commit that name. Comments in Player2, Trigger and SceneManager have the same kind of drift, such as popupState, canActSlot, skillCap, castCount, canTrigger, unlockedLevel, intSqrt and aimOffset, and they should be corrected against their code in the same pass.